The review binding class refers to the LiveData type through an unclear alias, androidx.lifecycle.H_2, in its import, in its message observation and in its field-change cast. These references should use the real androidx.lifecycle.LiveData type, so that the binding compiles against the standard lifecycle library and matches the other bindings.

Right now ReviewBinding imports androidx.lifecycle.H_2 and uses it in two places. The first is the local messageLiveData in the execute path, which is filled from viewModel.message when n2 is non-zero. The second is the cast of the incoming object in the field-change handler, where liveData is cast to H_2. The name is unclear and probably doesn't resolve against the lifecycle artifact. The other binding classes, such as PhoneAndEmailSuccessBinding, RefillCompleteDetailBinding2 and EditProfileBinding7, are moving to LiveData at the same time, so this file has to move with them.

The fix is a straight type rename. I am swapping the import and the two declared types to LiveData and leaving the logic alone. That includes the n2 checks, the null-viewModel guard and the synchronized dirty-flag update. I could cast to a typed LiveData, but raw LiveData matches the sibling classes. I still need to check that viewModel.message is declared as LiveData or one of its subtypes, or the assignment won't compile. A compile check plus a binding test, where changing message updates the bound text, should pin this down.